The futures order-book model carries the unclear name FuturesDepthEntity1. The trailing "1" suggests a throwaway copy, and readers can't tell what it holds or how it differs from FuturesDepthItemEntity. This snapshot/update type is shared by the REST depth endpoint, the websocket depth handler and the depth cache. It should have a descriptive name that says it is a full order book, with no change in behaviour.

Right now the websocket depth callback in ContractPresenter2 builds a TypeToken of BaseWsJson<FuturesDepthEntity1>, parses the message with Gson, checks the symbol, and casts json.getData() to FuturesDepthEntity1 before passing it to ContractDataCache.cacheWsDepth. The same class is the payload of FuturesService.getDepth and FuturesModel.getDepthInfo, and it is the parameter type of cacheWsDepth, whose versioning logic decides between stale, gapped and live messages. The class holds symbol and version fields and represents a whole book. The name with the "1" suffix describes none of that, and it sits next to FuturesDepthItemEntity in the imports, which invites confusion.

I'm doing a pure rename to FuturesOrderBookEntity rather than adding a wrapper or keeping an alias. Gson maps by field names, not by class name, so deserialization should be unaffected as long as the fields stay as they are. Every reference has to move together, because a leftover import or cast won't compile: the TypeToken, the cast, the cache signature, the Retrofit interface and the model. The throttled depth-step reload path in the presenter stays as it is. I still need to search the project for other users, such as REST snapshot handling or adapters, and for any ProGuard rules that name the old class. A useful test parses a sample websocket depth message into BaseWsJson<FuturesOrderBookEntity> and checks that symbol and version come through.